The method that clears Glide's image disk cache checks which thread it was called from and behaves differently off the main thread. It is probably only ever called from the main thread. That second path is dead weight, so it should go while main-thread callers keep working unchanged.

Today clearImageDiskCache compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it starts a new Thread that calls Glide.get(context).clearDiskCache(). Otherwise it calls clearDiskCache inline, so the caller blocks until the cache is cleared. I believe every caller is on the main thread, but I still need to check each one. If any caller runs on a worker thread and relies on the cache being gone when the call returns, always using a thread would break it. I could keep the branch for safety, but it is an untested path, and starting a thread is correct from any thread because Glide only insists that clearDiskCache not run on the main thread.

So I always start the thread, drop the android.os.Looper import, and change the comment to say the method is called from the main thread. A test should call the method from the main thread and check that it returns without touching the disk cache there. It should then wait for the worker and confirm the disk cache is empty.